In TreeRules, several synthetic elements are held in local variables whose names describe the wrong kind of element. The one created under the document element when no head exists is called htmlElement. The synthetic 53 is called rowElement. The synthetic 90 with the inline margin style is called tableElement. Anyone reading these tree-building rules is misled about what is being inserted. The names should match the elements they hold, with no change in behaviour.

In each of these three branches, TreeRules creates a synthetic element with document.createElementForTag, appends it to a parent, marks it synthetic and moves a node into it. The comment on the first branch says that with no head present, a synthetic 41 is made to hold the pending node, yet the variable is named htmlElement. In the later branches, the 53 wrapper and the 90 wrapper, which carries the "margin-left: 13px" style, are named as if they were a table row and a table. That naming is probably left over from copying the table-handling rules. The code's own logic points to list handling here: a 90 is created when containerId is not 90, and children are wrapped inside synthetic 53 items. So I am renaming the three locals to headElement, listItem and listElement.

This is a pure local rename inside each block. The tag ids, the style attribute, the append order, the setSynthetic calls and the returns all stay exactly as they are, and pendingNode is still cleared afterwards. No other declarations or call sites depend on these names. The existing tree-construction tests should pass unchanged. No new test is needed beyond confirming that the synthetic head, list and list-item output is identical.